On the record-edit screen, a GFR that falls exactly on a stage boundary gets the wrong stage. A value of exactly 90, 60, 30 or 15 is put into the next, worse stage. The result is a more alarming message and colour than the entry screen gives for the same number. Exactly 60 shows as stage 3 here, for example, but as stage 2 on entry. Boundary values should fall into the better stage so the two screens agree. Patients should not be told their kidneys are worse than the standard staging says.

Right now the edit screen computes the GFR and rounds it half-up to two decimals with BigDecimal. It then classifies the rounded gfrValue with a chain of strict greater-than checks at 90, 60, 30 and 15. Because every bound is strict, a value sitting exactly on a bound drops through to the next branch. So 90.0 gets the stage 2 colour and text, and 60.0 gets stage 3. The comments say this outright, and one even gives the example that a raw 90.004 rounds to 90.0 and "lands in stage 2". That is the behaviour I want to reverse. Staging should treat each lower bound as belonging to the better stage, as the entry screen does.

The fix is to make each comparison greater-than-or-equal. I'm keeping the rounding before the checks, because it is what the user sees in mValue, and staging should match the number displayed. That means a raw 89.996 rounds to 90.0 and now counts as stage 1. I'll rewrite the comments to describe this instead of the old strict-bound rule. The branch for values below 15 is unchanged. The GradientDrawable casts and colour resources are also untouched.

Since the entry screen computes its own stage, I probably need to check that its logic really uses inclusive bounds, so both screens agree. Tests should cover exactly 90, 60, 30 and 15 landing in stages 1, 2, 3 and 4. They should also cover values just below each bound, such as 59.99 giving stage 3. One more case should check that a raw value rounding up to a bound is staged on the rounded figure.